In UpdaterWorker, the lazily resolved analytics dependency is called a "repository" everywhere: the delegate field, the getter, the static accessor, and the factory class that supplies it. What it actually holds is an AnalyticsTracker, and the only thing the worker does with it is record the "auto_update" event. The misleading name makes the code harder to read and suggests data-storage behaviour that does not exist. The names should say "tracker", while injection and the tracking behaviour stay exactly as they are.

Today the worker keeps a `repository$delegate` field, built with LazyKt.lazy in SYNCHRONIZED mode over a RepositoryFactory that gets the worker itself plus null for both qualifier and parameters. `getRepository()` casts the lazy value to AnalyticsTracker, and the static `repositoryOf(worker)` wraps it. The one caller is the doOnSubscribe-style consumer that runs before either step and calls `track("auto_update")`, then logs "running". Nothing here fetches or stores data. "Repository" is simply the wrong word for this object, and a reader has to check the cast to find out what it really is.

My plan is a pure rename. The field becomes `tracker$delegate`, the getter becomes `getTracker()`, the accessor becomes `trackerOf`, and the factory class becomes TrackerFactory. Its doc already calls it the "lazy source of the worker's AnalyticsTracker", so only the class name and constructor change. I could instead rename just the public getter and leave the internals alone. But the field, the accessor and the factory would still say "repository", and the confusion would stay. Renaming all four keeps them consistent. The lazy mode, the null qualifier and parameters, and the order of tracking before logging all stay the same.

Edge cases are limited to callers. Anything else that calls `getRepository()`, `repositoryOf`, or builds RepositoryFactory will stop compiling and needs a search across the project. The SYNCHRONIZED lazy still resolves the tracker once, on first use. A test should check that subscribing to the worker's work calls `track("auto_update")` exactly once on the injected AnalyticsTracker, and that `getTracker()` returns the same instance each time.